Page events logged through LogEventFunction lose their defaults when the incoming data leaves out actionType, status or pageType. Those fields end up as empty strings instead of "CLICK", "SUCCESS" and "NATIVE". A caller that omits these optional keys should still produce a sensible event, so that analytics records are not left blank.

In the page-event branch, the builder first gets defaults: identity "", actionType "CLICK", status "SUCCESS", pageType "NATIVE". Then it sets the same fields again from dataJson through JsonUtils.getString, and every call uses "" as the fallback. A missing key therefore overwrites the earlier default with an empty string, so the first block does nothing. The comment above even says that missing keys turn into "". The simplest fix is to pass each field's default as the fallback to getString. I could also drop the first block or set fields only when the key is present, but matching the fallbacks is the smallest change and leaves the builder chain alone. Identity and name already fall back to "", which matches, so they stay as they are. The comment needs an update to say the defaults now survive.

One edge case: getString probably returns the fallback only when the key is absent. If a key is present with an empty value, it may still give "", and the default would not apply. I should check how JsonUtils handles that. A test should build an event from data that has none of the three keys and assert CLICK, SUCCESS and NATIVE. A second test should confirm that explicit values still override the defaults.